The temp-table bulk loader works, but several names in it say the wrong thing, which makes it hard to review. The constructor's level parameter is named as a debug level although it is passed on as the logger's level. A helper named as if it detects LOB columns actually builds a column-index mapping. The transaction flag is stored in a misspelled variable whose name suggests auto-commit. The default temp-table suffix is a hard-coded string that can drift from the shared definition. Please clean these up with no change in behaviour.

Right now `TempTableBulkLoader` takes a `debugLevel` in its constructor and hands it straight to `AbstractBulkExecutor`'s constructor. The value is a logging level, not anything debug-specific, so I'll call it `logLevel`. The parameter name matters only inside this file. Both the call site and the superclass signature stay as they are, so nothing outside needs to change.

The most misleading name is `hasLobColumn`. It takes the reader's `ColumnMeta[]` and returns an `Integer[]` in which every column maps to its own index. For three columns it returns 0, 1, 2, and the comment above it already says so. Nothing in it checks for LOB types. A reader of the `prepare(...)` and `processRows(...)` calls would reasonably think a boolean-like LOB check is being passed in. I'll rename it `identityMap` and update both call sites. It is private, so the rename stays inside this class.

In the merge step, `options.useTransaction` is copied into a local named `autoComit`. That is misspelled and also semantically backwards. When it is true we suspend auto-commit and open an explicit transaction, so calling it "auto-commit" reverses the meaning. I'll name it `useTransaction` to match the field. The control flow stays exactly the same. We suspend only when it is true, and we begin, commit or roll back only when it is true. We resume in the `finally` block only when it is true and `suspended` was recorded. The comment already states the edge case, where resume must not fire if suspension didn't happen, and the rename doesn't touch that condition.

The default temp-table name is the literal "cdata_d_temp" when no suffix is configured. `BulkCacheTransfer` exposes `TEMP_TABLE_SUFFIX`, and I'll reference that so the two can't drift apart. Before switching, I need to confirm the constant's value is the same string. If it differed, existing leftover temp tables would be named differently and the drop-before-create logic would miss them. The comment above still describes the name as ending in cdata_d_temp, which stays accurate only if the values match.

Two small tidy-ups go with this. In the flush override, the non-interceptor branch assigns `super.flushBatch(pstmt)` to a local and returns it immediately, so I'll return it directly. The `tableExists` call casts `session` to `DbConnection`. I'd rather pass `session` as-is, the same way the neighbouring `dropTable` call already does. I still need to check that `DatabaseUtils.tableExists` has a signature accepting the session's declared type, so the uncast call resolves to the intended method. If it resolves to a different overload, behaviour could quietly change.

Since this is meant to preserve behaviour, tests should pin down what the renames must not disturb. The mapping helper should return index i at position i for an arbitrary column count, including zero columns. With an empty suffix, the temp name should equal the previous default. With `useTransaction` true, the merge should commit on success, roll back on failure, and resume auto-commit only when it was suspended. With it false, none of those calls should happen.